The content editor control has two problems with its values. A ZIP_PATH sent later through updateValue is stored but never shown, so the editor keeps showing the old document. A PRINT asked for in the initial values does not print the document the control opens with. I want a new zip path to load and display as read-only as before, and an initial print to print the shown document.

In processValues, ZIP_PATH only assigns the zipPath field. The document is probably loaded only in addChild through loadFrom(), so a later updateValue never reaches contentEditor. PRINT calls contentEditor.printContent() without a null check. The initial values are probably read before the editor is created, so at that point the print cannot act on a shown document. I plan to guard the print with contentEditor != null. Then I will run processValues(values) again at the end of addChild, after show() and drawChild, so the print acts on the document now on screen. For ZIP_PATH, I will keep the previous path and call contentEditor.setDocument(loadFrom()) only when an editor exists and the path has changed. That second pass in addChild then does not reload the file it just opened. The editor should stay read-only after the reload. I still need to check that setDocument keeps the editable state.

The tests should check three things. A new ZIP_PATH through updateValue shows the new text, and the pane is still not editable. An addChild whose initial values include PRINT yes sends exactly one document to print(), and it holds the new zip's content. The earlier updateValue print count must stay as it is.